The global frame tick on GameScreen is named `focusIndex`, which reads like a focus or selection index. Every blink, scroll and animation check that uses it is misleading as a result. The counter should carry a name that says it counts frames, everywhere it is read, so the timing code is clear to maintainers.

In this form class, two spots read `GameScreen.focusIndex` as a clock. The label blink in the child-drawing loop shows `kid.labelText` when `labelBlinks[i]` is false or when `focusIndex / 2 % 2 > 0`. The soft-key message scroller records `messageScrollStart` from it and starts decrementing `messageScroll` by 2 once more than 0x10 ticks have passed. Neither use has anything to do with focus. The value is a running tick, and the name hides that. I'm renaming the field to `frameCount` rather than adding an accessor or a second field. Keeping two names for one value would leave the confusion in place.

Because the field is static and widely read, every reader has to switch in the same step or the build breaks. That includes button flashing, status icon blinking, sprite badges, selection arrows, damage shake and map path arrows. The arithmetic stays exactly as it is: the same divisors, the same comparisons, and the same `messageScrollStart == 0` check. So blink phase and scroll delay should not change. The check is to compile and confirm that no references to `focusIndex` remain, then see that labels still blink and long messages still start scrolling after the same delay.